The test helper that runs a service the way the system would lives in the Driver fixture, while Driving builds the sync service its own way. Service-starting should live in one place in Driving, so tests and runSync start services consistently.

Right now Driving.runSync builds SyncDataService itself with Robolectric.buildService(...).create().startCommand(0, 1) and throws the result away. Meanwhile Driver carries a generic start(Class, Intent) that does the same create/startCommand(0, 1) sequence and returns the service through get(). SyncDataServiceTest, OrderAlertTest and LocationTrackingTest call Driver.start. That leaves two copies of one lifecycle sequence, and they can drift apart.

I'll move start into Driving, keep the same signature and javadoc, and make runSync call it. That means adding the android.app.Service import to Driving, and removing from Driver both the method and the Service and Robolectric imports it no longer uses. Driver already imports Driving, so the dependency runs in that direction. Moving the helper the other way would probably make Driving depend on Driver. The three tests then switch to Driving.start. They should behave the same: a returned service that has gone through create and startCommand(0, 1), and runSync still taking its GPS fix afterwards.